The static validate helper in StampNotationValidator labels its parameters in a way that does not match what they become once forwarded to EObjectValidator. Someone reading it could pass severity, source and code in the wrong slots and get diagnostics with the wrong severity or code. The parameters should describe the values that are actually forwarded.

The helper takes (group, eOperation, errorMessage, code, messageKey, severity) and passes them by position to EObjectValidator.validate. In that call those positions are the validation delegate, the invariant operation, the expression, the severity, the source and the code. So the int labelled "code" ends up as the severity, "messageKey" becomes the source, and "severity" becomes the diagnostic code. The types line up, which is why it compiles. Since the forwarding is purely positional, existing callers that already pass arguments in EObjectValidator's order work today. The danger is anyone who trusts these labels.

I am renaming the parameters to validationDelegate, invariant, expression, severity, source and code and ordering them like EObjectValidator's. The forwarding stays a straight pass-through, so existing positional callers behave exactly as before. I am not adding any argument remapping, because that would silently break callers that already follow EObjectValidator's order. Any callers I find should still be checked against this order. A test should pin down that a diagnostic produced through this helper carries the severity, source and code passed in their documented positions.